The network API interfaces, the request helpers and the test helper all use the unclear RxJava types `i0` and `j_2` instead of RxJava's public `Single` and `Flowable`. Callers and tests should see and use the standard types directly, so the code reads clearly and works with normal RxJava operators.

Right now the Retrofit interfaces, such as GiftApi, SettingApi and SystemApi, declare most of their calls as `i0<ApiResponse<...>>`, the WeChat calls in SystemApi return `i0<WxToken>` or `i0<WXUserInfo>`, and `downloadFile` returns `j_2<ResponseBody>`. What these names mean is unclear. `Requests.single` already takes a real `Single`, yet it wraps the result in `new i0<>(SingleSource)`, and `Requests.flow` wraps a `Publisher` in `new j_2<>(...)`. The test helper `ok` in NetworkJobsTest takes an `i0` and calls `blockingGet` on it. I am changing all of these to `Single` and `Flowable` in one pass, because a partial switch would not compile wherever an interface result is passed to `Requests` or to `ok`.

Inside `Requests`, the hand-written SingleSource and Publisher bodies stay as they are. I only wrap them with `Single.unsafeCreate` and `Flowable.unsafeCreate`. That keeps the existing envelope-checking and caching logic exactly as it is, instead of rewriting it in operator form. Other API interfaces and call sites probably need the same switch and still need a look. The test should keep pinning down that a `code` of 0 is seen as success and that `data` comes back through `blockingGet`.